In the question-answer list, student and teacher photos sometimes vanish while scrolling. A row that was once bound to an item with no photo stays blank even after it is reused for an item that has one, so users see empty avatar slots at random. The same adapter also calls the image loader and the round answer-count badge through short, unclear names. This makes the binding code hard to read and maintain. The wanted result: photos always show when an item has one, the school fallback still appears on load errors, and the code is plainly readable.

Right now the binding code hides `studentImage` or `teacherImage` with INVISIBLE when the photo string is null or empty. When there is a photo, it only starts a Picasso load. Nothing ever sets the view back to VISIBLE. Because BaseAdapter reuses row views, a holder that was hidden for one item keeps that state, and a later item's photo loads into an invisible view. That is the cause of the disappearing avatars. The fix is to set VISIBLE at the start of the non-empty branch for each image, before the load. That keeps the INVISIBLE-not-GONE choice, so the layout columns stay where they are. It is the same pattern the other list adapters need, and QuestionListAdapter already follows it.

The Picasso calls also go through names like `x`, `t.g().k`, `c` and `f`, and the count badge uses `c.b.a.a_2`. What these resolve to is unclear. I'll rewrite them to the readable public API: `Picasso.get().load(...)` into a `RequestCreator`, then `error(R.mipmap.school_image)` and `into(...)`. For the badge, `TextDrawable.builder().buildRound(text, pickRandomColor("500"))`, with the `TextDrawable` import added. The image behaviour is meant to stay the same, including the fallback shown only on error. The badge color is still random on every bind, and I'm not changing that here. The same rewrite applies in the sibling adapters and in the activities that use these libraries. The Retrofit calls in AnswerViewActivity need the same treatment, and I still need to check which service method it should call.

For tests, I'd bind an item with no student photo, then an item with one, using the same convertView. The image view should end up VISIBLE and receive a load. Then do the reverse and check it returns to INVISIBLE. Do the same for the teacher image. I'd also check that a failed load shows `school_image` and that the count badge shows `getTotalAnswer()`.